When the host script says "wait", the test host lets the main looper run for that stretch of wall time, but the app's own clock stays where it was. Anything scheduled by time, such as delayed posts, alarms, timeouts or widget refreshes, never comes due. Services the app starts or stops also only run when a test asks for them explicitly. I want "wait" to move the app's clock along by the time it lets pass, and I want started and stopped services handled the way Android would handle them while the host waits, so that scripts behave like a real device.

Right now Dart.waitFor loops until the wall-clock deadline. On each pass it calls idle(), which runs the main looper's pending work via shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Robolectric's looper time never advances during this, so work posted with a delay, and anything else that reads SystemClock, sits still however long the script waits. Nothing outside the looper gets a turn inside that loop either. Services, for example, only run when CarHost.runStartedServices is called between waits.

I'll give waitFor an optional clock flag that defaults to false, so existing callers keep today's behaviour. When the flag is set, each turn measures the elapsed real time, capped at ms, and calls idleFor with just the increment since the last turn. Over the whole wait the looper clock then advances by exactly ms, and delayed work fires in the order it comes due rather than all at once. Calling idleFor(ms) once would do the job of a separate skip command, not of a wait that also lets real background threads progress. The loop condition changes to count the time moved rather than compare against an end time, so the last turn still runs idle() even when the cap kicks in.

For services I add an onIdle hook, run after every looper idle and defaulting to a no-op. That lets AppHost run Services.run and print what it did, without the Dart side knowing about services. A test should check that a Handler.postDelayed callback fires after waitFor(ms, clock = true) but not after a plain waitFor, and that SystemClock.uptimeMillis advances by the requested ms.